The bottom-navigation click handlers in MainActivity are each crammed onto one long line. Each line holds a lambda with two statements: it checks a drawer item and it opens a tab. That makes them hard to read, review and diff. Other click handlers in the codebase have the same problem. I'd like these reformatted so that each statement sits on its own line. Behaviour must stay exactly as it is.

Right now navHome, navLatest, navMost, navCategory and navRestore each get their own click listener, and each one is a single-line lambda. Inside it, navigationView.setCheckedItem is called with the matching drawer id (nav_home, nav_latest, nav_trending, nav_categories, nav_recently). Then a new MainTabClickListener is built with this and the tab index 0 through 4, and its onClick is called with the view. Nothing is wrong with how they work. The trouble is that the two statements and the braces all share one line. That hides the id-to-index pairing and makes any later edit to one handler noisy in review.

I'm keeping the lambdas as they are. I will only split each body into one statement per line and put the braces on their own lines. The order of the two calls, the ids and the indexes all stay the same. I'm not merging the five handlers into a loop or a helper, even though they repeat. That would be a real code change and not a formatting one, and it would blur how the ids map to the indexes. The same one-liner style shows up elsewhere, for example in the NotificationAdapter pause button handler, so I'll reformat those sites too while I'm at it. No new test is needed. What matters is that each button still checks its drawer item and opens the same tab index as before.